The movie tickets fragment is driven through static helpers that take the fragment as an argument, such as `MovieTicketsFragmentMovie.showPlansForDate(fragment, ...)`, `reloadData(fragment)` and `loadTickets(fragment)`. Its fields also have inconsistent names. The listeners and handler should instead call clear instance methods and consistently named fields, so the fragment is easier to read and maintain.

Today `DateTabClickListener.onClick` parses the tab's tag into a position. It then calls the static `MovieTicketsFragmentMovie.showPlansForDate(fragment, fragment.newMoviePlans, position)` and reports the tab text through `JDMtaUtils.sendCommonData`. Other collaborators follow the same pattern. They call static `reloadData`, `loadTickets` and `showTicketList`, and they use names like `galleryLayout`, `moviePlanMainLayout`, `setGrade` and `showTicketEmpty`. I am making these instance methods on the fragment and renaming the fields consistently. The plan list field becomes `planList`, so this listener calls `fragment.showPlans(fragment.planList, position)`.

The tag parsing and the reporting call stay as they are. That includes the NumberFormatException on a non-numeric tag and the reliance on `cinema` being non-null. The handler's plan-loading branch must write `planList` where it wrote `newMoviePlans`, before the empty check, so date tabs still see the last successful list. A test should pin down that clicking a tab shows the plans at that index from the stored list.